Several identifiers in the game screen and the classes around it are misspelled: the board group is `groupBorad`, the iron-door flag is `isExsitIron`, and the special-item flag is `isSpecil`. Nearby classes have similar typos in fields and locals. Some of these are public fields that other classes and the tests read directly, so the typos spread and make the code hard to search and easy to mistype. I want them spelled correctly everywhere, including in comments, with gameplay and the existing tests behaving exactly as they do now.

Right now the game screen keeps the board container in a public field `groupBorad`. That `Group` holds the `BoardGroup` backdrop, the `ItemControl` and the `ItemEffect`. It starts 270 below `distanceVV` and slides up with a `moveBy`. Two flags are also spelled wrong: `isExsitIron` is set when the level data has a 0 cell, and `isSpecil` is set when board values are 0 or -1 or when special items are above 70. All three are public and reach well past this class. `ItemControl` copies `screen.isSpecil` into its own `isSpecil` field in its constructor. A test reads `s.groupBorad.getY()` to check the slide-in animation. The misspellings are plain typos, but they have leaked into the public surface, so everyone has to repeat them.

I am going to do a straight rename and not add correctly spelled aliases next to the old names. These are bare public fields, not accessors. Two fields would not stay in sync: `reset()` reassigns the group, the pass and hide paths null it out, and `isSpecil` is set from two separate loops. Any duplicate would drift. Java has no field alias, so the only honest fix is to change every reference in one go and let the compiler point out anything I miss.

Inside the screen the board-group name appears in a lot of places. It shows up in `show()`, in `reset()` with its null-check-then-rebuild, in the pass path that detaches and nulls it, and in `hide()` where it is released. The comments need the same care. One explains that `ItemControl` is built a second time and that the live one is the last actor added to the group. Another describes how a 0 cell sets the iron flag. Both mention the old names and would be misleading if left as they are. The Chinese inline comments only describe meaning, so they stay untouched.

Other files have to change as well. In `ItemControl`, the `isSpecil` field and the constructor line that copies it from the screen get the same spelling as the screen's field. So does the later branch that sets it to true or false depending on whether `frontBoardData` is empty. While I'm in these files I'll fix the other typos of the same kind; all but the public `isSuffAllBtn` are local or private, so those changes stay contained:

- the `itemKindl` locals in the neighbour-kind checks become something that says what they hold;
- `isAvailiable` in `resetItem()`;
- `faliedTitle` in `GameDialog`'s failure layout;
- `numLable` in `PropBtnsGroup`'s badge code;
- the shuffle guard `isSuffAllBtn`, which should read as a shuffle flag.

Anything that might reach these public fields by string, such as reflection or saved state, still needs a grep before I finish. I don't expect any.

The edge cases are about keeping behaviour identical, not about new logic. The `reset()` null checks, the order in which actors are added to the board group, the 270 offset paired with the `moveBy`, and the 0.4-second shuffle timer all stay exactly as they are. I am not touching what the iron flag or the special flag mean. That includes the fact that nothing in the level loader ever sets the iron flag to false. Changing that would be a separate discussion, not part of a rename.

For testing, the existing `GameTest` case that enters level 7 has to switch to the corrected field name. It must still pass unchanged in substance. Immediately after entering, the board group's y should be below `distanceVV`. After one simulated second it should equal `distanceVV` within 0.5, and the target labels and top panel should read as before. Beyond that, a clean compile of every module is the real check, because a missed reference to a public field shows up as a build error and not as a runtime surprise.